When the update-check server returns something that isn't valid JSON, the main screen crashes because the parse failure isn't caught. A malformed update response should be handled like any other update-check error, not crash or silently do nothing. Also, the screen's timer should stop once the screen is destroyed.

Right now the update listener's onResponse stores the body in response and parses it with Gson into map before the try block. A non-JSON body, such as an HTML error page or a truncated reply, throws from fromJson outside the catch and takes down the activity. The catch that does exist has an empty body, so a missing "version" key or an unparsable number is silently ignored. I'll move the fromJson call inside the try. In the catch I'll call the listener's own onErrorResponse with _param1 and e.toString(), so a bad body goes down the same path as a network failure and no second error path is needed. One edge case: fromJson can return null for an empty body. Then map.get throws a NullPointerException inside the try, and that is also caught.

Separately, _timer keeps running after the activity goes away. I'll override onDestroy to call super and then _timer.cancel(). I should check that _timer is always initialized, or the cancel call itself could throw. The same parse-inside-try fix and the same onDestroy override apply to the other activities that follow this pattern. A test should feed the listener a non-JSON body and check that the error path runs without a crash. It should also destroy the activity and check that no timer task fires afterward.